Removing a notification id from the stored "all_notification_ids" list can also damage other ids that contain it as part of their text. For example, removing "a" from "a,ba,b," should leave "ba,b,", so that other notifications are still tracked.

The list is kept as one comma-terminated string in the shared preferences. Removing an id must drop that id's own key and its entry in the list. The existing test only checks "a,b," becoming "b,". A plain substring removal of "a," would pass that test. The same removal would turn "a,ba,b," into "bb,", because it also strips the tail of "ba,". That is probably how removeNotificationId behaves now. I want removal to work on whole entries: split on commas, drop only the exact match, and rebuild the string with the same trailing-comma format.

The test should pin down that an id which is a suffix of another entry leaves that entry alone. I'll use "a,ba,b," and expect "ba,b,". The test should also keep checking that the "a" key is gone. The earlier check, where removing an id from an absent list creates no "all_notification_ids" key, stays as it is. I still need to check whether any other code rewrites this list with the same substring pattern.